The update-check callback in the settings screen switches on bare numbers 1, 2 and 3 to choose its toast. Readers cannot tell which status each number means, and the code quietly breaks if the update status codes ever change. It should use UpdateManager's named statuses, with the messages unchanged.

Right now the callback passed to UpdateManager.update matches status against the literals 1, 2 and 3. It shows "已经是最新版", "没有 wifi 网络" or "连接超时" on the application context, and does nothing for any other value. The comment only says that statuses 1 to 3 produce a message. It never says what they mean, or why the new-version case is left out. Because nothing ties these literals to UpdateManager, a renumbering there would silently show the wrong toast.

UpdateManager probably already defines STATUS_LATEST, STATUS_NO_WIFI, STATUS_TIMEOUT and STATUS_NEW, so I will switch on those and leave the three toast strings alone. I still need to check that their values really are 1, 2 and 3, so the behaviour does not change. There is still no default branch, so STATUS_NEW and any unknown status show nothing. I will reword the comment to say that STATUS_NEW has already shown its dialog, which is why this callback adds nothing for it. A test should check that each of the three statuses gives its own toast, and that STATUS_NEW gives none.